The export task that turns an edit request into an output file is built on a set of home-grown wrapper types for media items, sequences, compositions, encoders and exporters. Its names are unclear and it duplicates what Media3 Transformer already provides. The task should take a standard Media3 media item and drive a standard Media3 Transformer export, with the same behaviour as today: optional audio removal, an optional resize to the requested height, and the same error and cancellation signalling. This lets the rest of the app and future maintainers work with the documented library API.

Today the task receives a MediaItemConfig and asks MediaVideoEncoders.create for a MediaVideoEncoder. It attaches a CancellableLatch through playerHandler.add, builds an Exporter and publishes it in resultRef before starting. It then assembles an EditedItem, an ItemList, a MediaSequence and an ExportComposition by hand. These types mirror Media3's Transformer, EditedMediaItem, EditedMediaItemSequence and Composition, but their names and positional constructor arguments are unclear. The trailing two false flags, the -2147483647 value and the ClientSupport.NONE marker are hard to read. I want the task to speak the library's own API directly.

The mapping is fairly mechanical. The encoder becomes a Transformer.Builder, which I get from a helper that configures it from the EditConfig. The listener is registered with addListener, and build() returns a Transformer that I still publish in resultRef before start(). The item becomes an EditedMediaItem built with setRemoveAudio, setRemoveVideo(false) and setEffects. The sequence comes from EditedMediaItemSequence.Builder. The composition comes from Composition.Builder with VideoCompositorSettings.DEFAULT and the empty composition-level effects. The resize that was a Transformation(-1, height) becomes Presentation.createForHeight, which expresses "keep aspect, fix height" directly. I use builders rather than matching the old positional constructors, because they leave unspecified options at documented defaults. The two false flags in the old composition were probably transmux-style switches, and the builder's defaults are probably also off, but I should confirm that.

One behaviour difference needs care. The old code read localConfiguration.duration, converted it with JavaMonthSerializer.convertTime, and fell back to the unset marker when there was no local configuration. It also passed an explicit frame-rate value. With EditedMediaItem.Builder I leave both at the builder's defaults: the item's image duration, and an unset frame rate. For video inputs the duration only matters for still images, so this should be harmless. I'll note it in a comment so nobody reintroduces the manual conversion.

Other code has to move with this. Callers must now construct and pass a MediaItem rather than a MediaItemConfig. The EditConfig fields I read are now dropAudio and targetSize instead of removeAudio and outputHeight, so that class and its users probably need the matching rename. CancellableLatch has to work as a Transformer.Listener for addListener to accept it, and that still needs a look. Whatever reads resultRef will now see a Transformer, so cancellation code that calls into the exporter must expect that type. The creation helper on the builder side must exist and apply the same encoder settings the old factory did.

Edge cases stay the same as before. When useTransform is false, the item gets Effects.EMPTY, and no Presentation is applied anywhere. When it is true, exactly one Presentation sits on the item, and the composition effects stay empty. The sequence list always holds exactly one sequence, so the checkArgument cannot fail here. If an exception is thrown before or during start(), the catch stores it in errorRef and counts the latch down, so waiters never hang. resultRef may stay set to a Transformer that never started, and callers should tolerate that.

A test should pin down the following. With useTransform set, the built item carries a single Presentation for targetSize, and without it the item uses the empty effects. dropAudio reaches setRemoveAudio, and video is never removed. The listener is attached before build(), and the Transformer is published before start(). A failure inside the try records the error and releases the latch exactly once. I'd also check that the output path handed to start() is the output file's absolute path.